Our live-streaming tests cover creating a live (J101), broadcasting as anchor (J102) and ending it (J103), but J102 runs without the room socket. That leaves the part users notice most untested: a viewer arriving, chat going both ways, and the close notice reaching people still in the room. I want the stub backend to handle the live room socket, and a test where a second user finds the live in the list, enters the room and joins its socket. The anchor should see the entry and send a chat the viewer receives. Closing the live should notify the viewer and end the room with a recording.

The live tests today drive the anchor flow against the stub server. `createLive` opens the broadcast page, the room row's `status` goes to 1, and the end flow leads to `LiveEndActivity`. The class comment says J102 runs "without the room socket", and nothing in it observes what the anchor's `SocketIoUtils` connection does. `tearDown` only logs out of IM and stops the server. The socket singleton is never closed, so once a test really connects it, the connection would outlive the server and leak into the next test. I'll call `SocketIoUtils.getInstance().onDestory()` there before the server stops.

The gap is on the backend side. To check entry, chat and close, the stub has to answer a socket.io connection, accept the `conn` login with a socket handle, and fan `broadcasting` messages out to everyone in the room. Those changes belong in the stub server. It also needs the live-list endpoint (v2/5fcb4bde8640a) and the enter-room endpoint (v2/5fc9fe5fc517d), which return `socket_url` and `socket_handle`. Entering should record the viewer in the room's `viewers`, and closing should write a `recordings` row.

I could model the viewer as a second app instance, but the app's socket helper is a singleton and the anchor already owns it. So the viewer is a plain `IO.socket` client with `forceNew`, so it does not share a manager with the app's connection. It talks to the stub the way user 1's app would. A small `get` helper fetches an endpoint over HTTP with that user's token and returns the reply's `data` object. The viewer registers its `broadcasting` listener before connecting and emits `conn` from `EVENT_CONNECT`, so nothing it should hear can arrive before it listens. Heard messages go into a `CopyOnWriteArrayList`, because the socket callbacks run on another thread.

Ordering is the main risk. If the viewer joins before the anchor's socket is up and logged in, the entry broadcast could be lost. I'll reach into `SocketIoUtils.mSocket` by reflection and wait until it is non-null and `connected()`. Then I'll give it a short pause so the anchor's own `conn` can reach the stub. That is not elegant, but the helper exposes no connected state. The viewer is disconnected in a `finally` so a failing assertion does not leave a socket open.

The test has to pin down several things. First, the room's stream appears in user 1's live list. Second, the anchor's chat list shows exactly "小明" and "进入直播间" after entry, and `viewers` is `[1]`. Third, sending "欢迎" through the input dialog appends the anchor's own nickname (user 2's `user_nickname`) and the text, and the viewer hears a message containing "欢迎". Finally, closing through the popup sends the viewer a message with "直播关闭", the page finishes, `status` becomes 2, and a recording with the title exists whose `master_id` is "1". I still need to check in the stub what that field is meant to hold.

I'll update the class comment to say J102 now runs with a viewer on the room socket. I also need to check that `TestEnv.texts` returns the visible texts of the chat list in order, because the exact-list assertions depend on it.